Several stored settings on the shared data manager can only be read through Kotlin properties: the user id, password, login state and the two language-package version values. Kotlin callers that need to change them have to fall back to the older setter calls, so the same value is read one way and written another. The device's FCM token has no property at all. I want all of these readable and writable as ordinary properties, matching how other settings here already work. The old part-time flag that app mode replaced also needs to be readable, telling apart "never stored or already cleared" from a stored false, so that it can be migrated.

Right now userId, password, isLogin, languagePackageAppVersion and languagePackageVersion are declared as val. Each has a getter annotated with @JvmName that forwards to the matching getX() or isLogin() function. Other entries in the same block, such as fbId, customTheme and lastChosenCompanyFavoriteFolder, are already var and pair a @JvmName getter with a @JvmName setter. The @JvmName names are needed because the plain JVM names would collide with the existing functions. Since the five values I care about are read-only, callers keep mixing property reads with setUserId(...), setPassword(...) and setLogin(...).

I will make the five of them var and follow the existing pattern. userId, password and isLogin forward to setUserId, setPassword and setLogin, using setter names setUserIdValue, setPasswordValue and setLoginValue. For the two language-package versions I will write straight to the APP_SETTING preferences using languagePackageAppVersionKey and languagePackageVersionKey. That is probably because no separate setter function exists for them, so I should confirm that these keys are the same ones the getters read. fcmTokenId is a simple val over getFcmTokenId(), in the same style as deviceId.

isPartTimeMode needs more care. If I read it with getBoolean and a default of false, a missing key would look exactly like a stored false, and the migration could not tell whether anything still needs handling. So the getter first checks that the LOCAL_DATA SharedPreferences contains "is_part_time_mode". If the key is there it returns the boolean; if not, or if the preferences file is unavailable, it returns null. The setter forwards to setPartTimeMode and is named setPartTimeModeValue so it does not clash with that function. I still need to check whether setPartTimeMode takes a Boolean?, and whether assigning null actually removes the key, since the doc comment promises null after the flag is cleared.

Callers should move to the property form, for example MyCollectionFragment now passes this.userId to getCollectFolder. Java callers keep working through the explicit @JvmName names. Tests should cover four things: each new setter round-trips through its getter, the language-package setters write under the same keys their getters read, isPartTimeMode returns null when the key is absent and the stored true or false otherwise, and clearing the flag brings it back to null.